In the Prasang list, if "View more" fails and the user dismisses the error and taps retry, the list can show page one's entries twice. Retry should reset the screen to a clean first page so the items appear once. The follow-up "View more" must still correctly show all eleven entries.

The retry button's click handler in PrasangActivity resets page_no and load_data to 0, clears share.call_from_pager and calls getPrasangs again. It never empties confirmprasanglist. After a failed "View more", the list probably still holds the first page's items, so the reload appends page one to itself. The fix belongs in the retry handler: it should clear confirmprasanglist next to the other reset fields. This matches what retry means, which is starting over from page 0. Skipping the append when page_no is 0 would be the other option, but it would leave stale state around for other code paths.

In the existing test, with eleven approved items, I force the load-more request to fail. I point http.proxyPort at a port that I bind and then release right away, so the connection is refused. Then I dismiss the error dialog, restore the server's port and tap retry. After that I wait for lout_data to be visible and assert "Showing 1-10/11" before the existing "View more" step. That step should still reach "Showing 1-11/11".